The animation downloader used by the live icon view can only be reached through single-letter methods: e(), d(), i(), the callback's a() and b(), and the download record's b(). Callers cannot tell what each call does without opening the class. The wanted outcome is descriptive names for getting the shared downloader, starting a download, removing a listener, the two outcome callbacks and the download's address. Behaviour stays exactly the same.

Today LiveLottieIconView gets the shared downloader with CareGroupTable.e() and starts a download with d(url, listener). When the view is torn down it drops its listener with i(lottieUrl, loadListener). The anonymous HandlerCallback overrides a() for a failure, which logs and hides the lottie, and b() for success, which parses the file. In parseLottie, relationship.b() supplies the HTTP address that is logged and passed to playLottieIfMatched. The class docs already say what each method except e() does, but nothing at the call sites does. That makes it easy to confuse a() with b() or d() with i(). I'm giving them plain names: getInstance, download, removeListener, onDownloadFailed, onDownloaded and getHttpUrl. Wrapping the downloader in a new facade would add a layer without removing the cryptic API.

This is a rename only, so signatures, argument order and threading stay the same. The downloader's loop that calls back each waiting listener must change in the same step, or the build breaks, and the {@link} references in the javadocs must change with it. The separate load callback's b() in parseLottie belongs to another type and stays as it is. The comment requiring the listener removal to run before releaseLottie still holds. Other callers of these methods probably exist and need a project-wide search. For tests, I want to confirm that a successful download reaches onDownloaded with the path and URL. A failure should reach onDownloadFailed and hide the lottie. After removeListener, a detached view should no longer be called back.